Four desktop stores (exclusions, smart playlists, lyrics picks and metadata corrections) each carry their own copy of the same code for loading a JSON list from the data folder and saving it through a temporary file. The copies have already drifted: two create the parent folder from the absolute path and two do not, and their error messages differ. These stores should share one reading and saving behaviour. A missing or unreadable file should give an empty list, and a failed save should be logged and leave the file as it was.

Today `ExclusionStore` builds its flow from a private `load()`. That function returns an empty list when the file is missing and logs and returns an empty list when decoding fails. `update` writes the new list to a sibling ".tmp" file and moves it over the target with `REPLACE_EXISTING` and `ATOMIC_MOVE`, logging any failure. A private companion holds a `Json` with `ignoreUnknownKeys`. `SmartPlaylistStore` is the same code with another element type. `LyricsSelectionStore` and `MetadataCorrectionStore` repeat it again, with pretty-printed JSON, and they call `Files.createDirectories(file.parent)` instead of going through `toAbsolutePath()`. For a bare relative file name that parent is probably null.

I'll pull this into one small generic class that holds the path, a `ListSerializer` over the element serializer and a `Json`. It defaults to `ignoreUnknownKeys`, so the exclusion and smart-playlist stores pass nothing. The lyrics and correction stores pass their own pretty-printing `json`, which keeps their file format. I prefer composition to a base store class because the stores differ in locking and change semantics. `ExclusionStore` and `SmartPlaylistStore` skip the write when `transform` returns an equal list, and the other two always write. Keeping that logic in each store leaves the rule unchanged.

Field order matters. `store` has to be declared before `flow`, because the flow's initializer reads from it. The companion and its `Json` go away in `ExclusionStore`, so I need to check whether the `Json` import is still used anywhere in that file. Save messages become uniform, so the "lyrics picks" and "corrections" wording is lost. Tests should cover a write-then-read round trip, an empty list for a missing file, an empty list for a corrupt file, and a write into a location that cannot be written. In that last case the existing file should stay untouched while the in-memory flow still holds the new value.